Tapping "Mark as read" on a message notification only clears that notification from the drawer. The room stays unread on the homeserver, so it still shows as unread in the app and on the user's other devices. The action should leave a read receipt for the latest message on the homeserver, as its label promises. It should still clear the notification right away. There should also be a test that drives the whole path: a push arrives, the user taps the button, the notification disappears, and the homeserver records the read receipt.

NotificationBroadcastReceiver handles actionIds.dismissRoom and actionIds.markRoomRead in the same branch. Both just call drawerManager.clearMessagesForRoom with the room id from the intent. So "mark as read" is really "dismiss": nothing reaches the server, and that is the bug. I'm giving markRoomRead its own branch. It clears the room's notifications first, then gets the active session from activeSessionHolder.getSafeActiveSession(). If there is no session, or roomService.get(roomId) returns null, it just stops. With a room, it launches room.getReadService().markAsRead() on the session's coroutineScope, wrapped in runCatching. A network failure must not crash the receiver process, and the notification is already gone either way. I considered using goAsync or a worker instead, but the session scope is already there and is enough here. Whether it survives the receiver finishing early is probably worth a look later.

In NotificationTapTest, tappingAMessageNotificationOpensItsRoom builds the whole scenario inline. Alice signs in, bob registers, bob creates "Chat" and sends a message, then a faked FCM RECEIVE intent carrying the message id "tap-m1" is fed to VectorFirebaseMessagingService. The new test needs the same setup. Firebase drops a message id it has already seen in the process, so each test needs its own id. I'm pulling the setup into a private pushedMessage(messageId) that returns alice, the room id and the event id. The tap test then uses "tap-m1" and the new test uses "read-m1".

The new test syncs alice so that her session knows the room; otherwise roomService.get would come back null and the receiver would do nothing. It takes the single action's saved PendingIntent from the posted notification for the room and broadcasts it. After idling the main looper, it asserts that the notification is gone. The server call runs asynchronously, so it polls with awaitThat from the spaces harness package. It checks, under the server state lock, that room.receipts for "m.read" and alice's user id points at bob's event id. What it pins down is the receipt's event id, not merely that some receipt exists.

NotificationDrawerTest currently sends the mark-read action to exercise the broadcast receiver declared in the manifest. Mark-read now touches the session, and that test has nothing to do with the server. So it switches to the notification's deleteIntent, the swipe-away path. That still proves the manifest wiring and still expects only room B to remain. Its comment now points to NotificationTapTest for the mark-as-read coverage.